The coupon-use request builder stores its serialized JSON in a local named getAppOfUserList, which describes an unrelated user-list call and misleads readers. It should be named for the coupon payload it holds, like the sibling request classes, with no change in behaviour.

In getObservable, the class serializes getDto() with JsonBinder.toJson into the local getAppOfUserList. It logs that string through MyLog.e and wraps it in a RequestBody with the application/json; charset=utf-8 media type. It then passes the body to methods.useCouponCard. The local's name says nothing about coupons, and it reads like a method name. Where it came from is unclear, but it makes the code look as if the wrong payload is sent. I am renaming it to useCouponJson, which matches the initPwdJson name I am giving the local in InitPwdApi.

EditPasswordApi drops its local and inlines the toJson call. That does not fit here, because this string is used twice: once in the log line and once in the body. Inlining would either serialize twice or remove the log, and removing the log is a separate decision. Both uses change together, so the logged text and the sent body stay the same string. The log message prefix is untouched. A test should check that useCouponCard receives a body equal to JsonBinder.toJson of the DTO that was set before getObservable runs.